In the main screen, the date picker can be cleared, for example by deleting its text, and this leaves the views refreshing with no date. The date should never end up empty. Clearing it should keep the previous date, so the views always show data for a real date.

In `FXMLPrincipalController.initialize`, the listener on `fechaPicker.valueProperty()` calls `actualizoVistas()` on every change, including a change to null. When the user clears the field, the views refresh with no date. Whatever reads the picker's value inside `actualizoVistas` probably fails or shows nothing. I'd rather not add null checks everywhere downstream. The simplest fix is to refuse the null at the source: when the new value is null, put the old value back, and only refresh the views when the value is not null.

Setting the old value back from inside the listener fires the listener again with the old value as the new value, so `actualizoVistas()` runs once more with a valid date. That is harmless. If the old value was itself null, for example when the picker starts empty, setting null does not count as a change, so there is no loop. A test should clear the picker and check that it keeps the prior date and that the views still refresh with a valid date.